When the collection detail request returns a body that is not valid JSON, the page just logs the exception and then sits there with nothing loaded. Such a malformed reply should be handled like a network failure, so the page closes the same way it does for other errors instead of hanging in a blank state.

In onResponse, the body is parsed into a ServerReturnModel with JSON.parseObject. If the result is non-null, a RESULT_SUCCESS message goes to mHandler. The existing comment says a null result is treated like a network failure and closes the page, so that branch probably posts RESULT_ERROR. But when parsing throws a JSONException, the catch block only prints the stack trace. The handler never hears about it, so the error path that closes the page never runs.

The fix is to send RESULT_ERROR from the catch block too. That reuses the handler's existing error handling instead of adding a second shutdown path in the callback, and it keeps all UI work on the handler. I'll also update the comment so it covers non-JSON replies. A test should feed a malformed response and check that mHandler gets RESULT_ERROR and the activity finishes. A valid response should still produce RESULT_SUCCESS.